The suspending entry points on DebugLaunchViewModel, requestedTableId and openShiftIfAsked, type their continuation parameter as an unclearly named d_2 type instead of the standard Kotlin coroutine continuation. Kotlin callers that expect a normal suspend signature cannot call them cleanly. The signatures should use the standard continuation type.

Right now DebugLaunchViewModel imports z2.d_2 and uses it as the parameter type of both methods. Neither method touches the parameter. requestedTableId returns null at once and, per its doc comment, never reads shiftStore or tableStore. openShiftIfAsked returns z_2.a at once and has no other effect. The only problem is the parameter type. A method that takes d_2 is probably not seen as a suspend function from Kotlin, or it is seen with a continuation type that does not match what callers pass. Switching to kotlin.coroutines.Continuation gives both methods the normal Java-side shape of a suspend function.

I'm not wrapping or adapting the d_2 type. That would keep the odd type in the public signature. The bodies and return values stay as they are, and the v2.z_2 import stays because openShiftIfAsked still returns z_2.a. Call sites that build or pass a d_2 to these methods still need a look. A test should call each method from a coroutine and assert the results: null for requestedTableId and z_2.a for openShiftIfAsked.